In CounterReadingAccess.insertUpdate, the counter id parameter is named counterI. That reads like a typo or a loop index, and it stands out next to unitId, year and month. It should be renamed to counterId so the method reads clearly and matches the CounterId property it filters and sets. Behaviour and call sites must stay exactly as they are.

Today insertUpdate takes the counter id as counterI and uses it in two places. It is the value compared against CounterReadingDao.Properties.CounterId in the query, together with unitId, year and month. It is also the value passed to setCounterId when no matching reading exists and a new CounterReading is built. The name is the only problem: it looks like a truncated "counterId" or an index. This is part of a broader cleanup of unclear names across the project.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site needs to change, and the signature keeps the same types and order. I only have to make sure both uses inside the method are renamed and nothing else in the body shadows the new name. No new test is needed, since behaviour is unchanged. Existing tests that insert and then update a reading for the same counter, unit and month should still pass as they are.